The "from location" picker never fills its place list. The place results now come back under the nearby-places and keyword-nearby-places requests, but the fragment still waits for the old place-list response. It keeps the placeholder up and shows nothing. Users should see nearby and searched places again.

In FromLocFragment's response callback, the tag is compared against ExApiTags.api_place_list. Only that match stops the placeholder animation and starts parsing the place list. The fragment probably now sends the EAN place-module requests, which report their tag as the enum name (nearByPlacesList or nearByKeywordPlacesList in ExApiUrls.PlaceModuleEAN). If so, the old check never matches, and the list stays empty behind the placeholder.

I'll accept both enum names with equalsIgnoreCase on name(), so plain nearby loads and keyword searches share one parsing path. That is better than a second branch, because both probably return the same payload shape. Whether they really do still needs a look. I also need to confirm where the request is built that the tag passed back is exactly the enum name. A test should feed each tag and check that the placeholder is hidden and the list is filled, and that any other tag leaves the list alone.